PrireToViewModel still relies on a small in-house helper layer: a custom flow factory for the selected-parcel state, a `logEvent` call on the analytics manager, and a writable `parameter` property on the parcel-by-id use case. Neighbouring view models, such as the parcels archive one, are moving to plain Kotlin coroutine types, `trackEvent` and `setParams`. This view model should do the same, so the module builds against one consistent API and behaves as before.

Today the view model builds `selectedParcelFlow` with `FlowFactory.stateFlowOf<PrireToDataUi?>(null)`. It logs the edit action with `analyticsManager.logEvent`. Before calling `execute`, it sets the shipment ID by assigning `getParcelByIdUseCase.parameter`. The archive view model is switching to `MutableStateFlow`, `trackEvent` and `getParcelByIdUseCase.setParams(...)`, so this file would be left calling a helper layer the rest of the module is dropping. It probably stops compiling once the other call sites move.

The fix is a drop-in swap at each spot, with no reshaping. `selectedParcelFlow` becomes a `MutableStateFlow<PrireToDataUi?>(null)`. The `FlowFactory` import gives way to the kotlinx one. The derived `FlowWrapper` chains keep wrapping the same flow object, so `parcelTitle` and the others still see a nullable state flow that starts at null. `editParcel` keeps returning early on a null parcel. It then fires the same `PrireToEditParcel` event through `trackEvent` and posts the shipment ID as a string. I am keeping the early-return behaviour and the handler index 12 exactly as they are.

One thing I am not changing is the shared use case. Its ID is still written before `execute`, so overlapping loads may read the last ID written; `setParams` only renames that write. I still need to confirm that `setParams` exists on the use case and accepts the shipment ID type. A test should pin down three things: `selectedParcelFlow` starts at null, `editParcel` with no parcel neither tracks nor navigates, and a load passes the parcel's shipment ID to the use case.